The fragment still calls host-activity methods under old, unclear names (changeToolbarShadow, onNavigationIconClick, onNotificationIconClick) while the activity's API is being renamed to say what each call does. The fragment should call the clearer names and keep the same toolbar, drawer and home-screen behaviour.

Right now updateToolbarShadow calls activity.changeToolbarShadow() and then updateSchemeBackground() inside a try block that only logs a NullPointerException. The toolbar's navigation and notification icons forward to activity.onNavigationIconClick() and activity.onNotificationIconClick(). Those names say little about the effect. The activity API is being renamed across the project, with calls like hideToolbar and lockDrawer in the partner network screen, so this fragment has to follow or it will probably stop compiling. I will map the calls to hideToolbar, openDrawer and openHomeScreen. I still need to confirm on the activity that each one does what the old call did, rather than only guessing from the names.

The error handling stays the same. If hideToolbar throws, the background update is skipped and the exception is only logged. I will update the comment so it names the new method. Tests should check three things: tapping the navigation icon opens the drawer, tapping the notification icon goes to the home screen, and updateToolbarShadow still reaches updateSchemeBackground when nothing throws.